Fragments built on the shared base fragment no longer meet the screen-view contract now that it uses new method names. They need to run work on the UI thread, save state, open screens and handle results through their hosting activity, with a short typed view lookup like the activities have.

Right now the base fragment only offers findViewById2, which looks up inside getView(), plus findView for a given parent view. The contract's other calls are missing here: runOnUiThread, onResultReceived, saveState and startActivity2. AbstractBaseActivity is moving to the new names: findView becomes findViewById2, startScreenClearTop becomes startActivity2, and startScreenForResult becomes startActivityForResult2. The fragment has to follow so that it keeps implementing the same interface. I also want a typed findViewById wrapper that delegates to findViewById2, so fragment subclasses can skip casts.

A fragment cannot own navigation or saved screen state. So I forward to getActivity(), casting it to ScreenView<?> for saveState and startActivity2. That way the activity's canStartScreen guard still applies. onResultReceived simply hands the intent and request code to startActivityForResult.

There are edge cases. getActivity() is null once the fragment is detached, getView() is null before the view exists, and the cast fails if the host is not a ScreenView. Callers of the old names elsewhere probably need a look. A test should check that startActivity2 and saveState reach the hosting activity, and that findViewById resolves views inside the fragment's own layout.